On the video detail page, the label under the season selector only repeats the season title already shown on the selector itself, which tells viewers nothing new. It should show how many episodes the selected season has, and it should stay correct as episode data loads or more pages arrive.

Right now the method that picks the current season sets both `seasons` and `seasonsValue` to `current.getTitle()`, so the secondary label just duplicates the title. The episode count isn't known at that point. It becomes known later: the method that builds `recentVideosAdapter` receives `total`, and the paging callback gets `page.getTotal()`. Both already pass it to `recentVideosAdapter.getTotalCount`.

So I'll stop writing the title into `seasonsValue` in the season setup. Instead I'll fill it from `getString(R.string.season_episode_text, ...)` in both places where the total is handed to the adapter. That way a fresh load and a later page both refresh the count. Using a format string resource keeps the wording translatable. The resource needs to exist with a single numeric placeholder, and it's worth checking that its format type matches the argument type. A test should open a detail page with seasons and assert that the label shows the episode count, not the title, including after switching seasons.